Our analytics trackers describe the same event fields under different parameter names. Depending on which tracker you open, the event kind is passed as `eventType` or `event`, the screen as `screen` or `screenName`, and the attached data as `properties` or `extras`. This makes trackers hard to read side by side, invites mistakes when copying one tracker's calls into another, and blocks settling on a single shape for tracking events. I want every tracker, including the search results tracker, to build action and screen-view events using one consistent set of names. What gets reported must stay exactly the same.

In this tracker, every method that reports a user action builds a `TrackingEvent.Action` with named arguments and passes it to `useCase.invoke`. The arguments are `eventType`, `channel`, `screenName` and `extras`. Several methods use this pattern: `sortApplied`, `clickedToCall`, `propertyHidden`, `navigateToResultsView`, `navToFilterScreen`, `navigateToSignIn`, the sold-by-me handlers, `searchUnsaved`, `keywordFeedbackGiven`, `sendAdSawEvent`, the banner click, the card click, and the results-displayed path. The results-displayed path also sets `resultsDisplayedStatus` to `Tracked(criteria, count)` before it fires. Of the four names, only the first is out of line with the rest of the codebase. `screenName` and `extras` already match the names the other trackers are converging on.

The naming drift is easy to see across trackers. The multi-pin map tracker passes `event =` and, for screen views, `screen =`. The single map tracker passes `eventType =` together with `screen =`. The enquiries archive tracker passes `eventType =` and `properties =`. The goal is one vocabulary: `type` for the event kind, `screenName` for the screen, and `extras` for the attached analytics properties. The event definition probably changes in step so that those are its parameter names. Once it does, every named call site using an old name stops compiling. The work is therefore mostly a mechanical rename at each call site.

I could keep the old names alive through secondary constructors or deprecated overloads, so callers could migrate gradually. I'd rather not. With several spellings already in circulation, aliases would keep the inconsistency alive indefinitely, and the compiler is the best tool for finding every caller. For the same reason, I'm not switching these calls to positional arguments. That would make the rename irrelevant here, but the named form is what makes long calls like these readable, especially with `extras` built from long chains of `+`.

In this file, the change is limited to renaming `eventType` to `type` at each `TrackingEvent.Action` construction. `channel`, `screenName` and `extras` keep their names. The values passed don't change: each `EventType` constant, the `toAnalyticsChannel()` channel, the tracker's `screenName`, and the composed extras. The carousel-slide event keeps its explicit `ScreenName.PropertySearchGallery` rather than the view's own `screenName`, as its comment says it should. Nothing in the event payloads should shift.

One edge case is calls that mix positional and named arguments. The map tracker's unsave-search call passes the event type and channel positionally and only names the screen. Those positional arguments are unaffected by a rename as long as the parameter order stays the same, so I need to confirm the order is untouched. Screen-view constructions in this file also need a look. The other trackers show `screen` and `properties` being renamed there too, so any `TrackingEvent.ScreenView` built here should already use, or be moved to, `screenName` and `extras`. Beyond this file, trackers not yet migrated need the same treatment. Any test code that builds expected `TrackingEvent.Action` or `ScreenView` instances will probably need the same renames to compile.

For verification, compiling is the main guard against missed call sites. Behaviour tests should pin down that each tracker method still emits an event with the same type, channel, screen name and extras as before. That matters most for the carousel event's fixed gallery screen name and for the results-displayed event's `TotalResultCount`. A test that results-displayed fires only once per tracked criteria and count would confirm the status bookkeeping is undisturbed.